When lantern energy data reaches the client, the client handler writes it into the player's lantern capability straight from the network thread. It races with the game's main thread and can touch a player that is not ready yet. The update should land safely on the client's main thread.

MessageUpdateLanternEnergyData's handler calls deserializeNBT on the player's ILanternData capability directly inside onMessage. In Forge's SimpleNetworkWrapper, that method runs on the netty thread and not the client thread. So the capability is mutated at the same time as the game reads it. The player field might also be null right after a join. The fix is to wrap the deserialization in a task scheduled on Minecraft (func_152344_a, the schedule-on-main-thread call), so the work runs during the next client tick. The handler still returns null. I probably need to check other client-bound handlers in the mod for the same pattern.

The test in LanternDataTest should pin down the timing, not just the end state. Right after Game.rejoin(), the client must not yet show GREEN_LANTERN karma as met, because the message is queued. After Game.tick(1) it should be met. That proves the update arrives through the client's thread and still arrives on join.